CybelioAlbumActivity launches the set and photo screens with hand-typed extra keys, "folder id" and "album id", including a space. The receiving screens have to match these exact strings. The keys should come from one shared definition so the sender and receiver cannot drift apart silently.

Right now onFolderClick puts the folder id into an Intent for CybelioAlbumSetActivity under the literal "folder id". onSetClick puts the album id into an Intent for CybelioAlbumPhotoActivity under "album id". Comments next to each call warn that the space is part of the key. That warning is a sign of how fragile this is: a typo on either side compiles fine, and the screen just opens with a null id. I'll use named constants on the receiving side instead. PARAM_FOLDER_ID goes on CybelioAlbumSetFragment, probably because the fragment is what reads the extra. PARAM_ALBUM_ID goes on CybelioAlbumPhotoActivity. The same cleanup is going into the reply and search code.

The constants have to hold exactly "folder id" and "album id". That keeps the current behaviour, and any other caller still using the literals keeps working. I should still grep for other users of those strings and switch them over too. A test should start each activity from these handlers and check that the receiver reads back the same id it was given.